When a breadcrumb bar holds a single crumb and that crumb is popped, its view disappears, but its key stays in the list of key paths. The listener is told to switch to that key instead of being told it was removed. Popping the last crumb should drop its key and notify the listener with a removal, so the stored state matches what is on screen.

In the single-crumb branch the code calls popCrumbsTo(0, 0). The comment there says this removes no key and only sends switchKey to the listener. After that, crumbsLayout.removeViews takes the last child view away. The visible bar ends up empty, but keyPaths still holds the entry at index 0, and the listener is never told the key is gone. Later pushes or lookups then run on a stale key list.

popCrumbsTo with equal indices can't express "remove this one and switch to nothing", and I don't want to change its semantics for the two-or-more case. So I handle this branch directly. I take the key out with keyPaths.remove(0) and call breakClickListener.removeKey(key, 0) when a listener is set. The view removal stays where it is. I also update the comment. A test should pop the sole crumb and check three things: keyPaths is empty, removeKey fires once with that key and index 0, and switchKey never fires.